The request classes log raw JSON responses through the old LogHelper utility, but the project's logging utility is LogUtils. ProductListPageRequest and the other request classes should log through LogUtils, so logging is consistent across the codebase and the old helper can eventually go.

Right now ProductListPageRequest imports com.ixnorix.android.utils.LogHelper and calls LogHelper.d("response", ...) in its parse path. The message is the class name plus ".JsonData=" and the response string. The same pattern appears in many sibling request classes, such as CommentPraiseRequest, FavoriteAddRequest, BaiduMapRequest and SelectionsRequest. I want all of them pointing at LogUtils in the same package. I'm only swapping the import and the call target. The tag, the message format and the JSON handling stay exactly as they are, so behaviour should not change as long as LogUtils.d accepts a tag and a message the same way. I still need to confirm that signature.

I'm doing every request class together rather than leaving a mix of the two loggers. I also need to check for any remaining LogHelper references elsewhere before LogHelper can be deleted. There's little to test. Compilation is the main check, plus confirming the "response" tag still appears in debug output.